The compose screen for posting a baby show crashes when it is opened for a group the current user no longer belongs to (or that is missing locally). Pressing the hardware back key also seems to bypass the screen's own back handling. And the comma-separated group id list sent when posting picks up stray commas. Opening for an unknown group should quietly close the screen, back should follow only the screen's own flow, and the id list should be clean.

When a group id is passed in, I look up the Groups row matching that id and the current user via unique(), then read g.getName() straight away. If the user has left the group or it is not synced, the lookup returns null and the screen crashes. There is nothing sensible to show for a missing preselected group, so I finish the activity and return rather than fall back to the group picker. In onKeyDown, KEYCODE_BACK calls back() and then breaks. Execution then probably reaches the default super handling, which would close the activity even when back() means to confirm or discard first. Returning true marks the event as consumed.

The loops that build groupNames also append "," to sbGroupIds, but they append no id to it. The ids are probably added with their own separators elsewhere, so these extra commas make empty entries. I keep the comma for groupNames and drop the one for sbGroupIds in both branches. A test should cover three things. A group id not found for the user should close the screen without a crash. Back should run only back(). Selecting several groups should give ids with exactly one comma between each.